In MainActivity3, the interstitial-launch branches copy AdHelper.adStatus into a throwaway local named f before the null check. The name says nothing and adds clutter. Check AdHelper.adStatus directly instead, keeping behaviour unchanged, and do the same in MainActivity4.

When interstitialStatus is not "0", each navigation handler in MainActivity3 reads AdHelper.adStatus into a local val f. It uses f only once, in the non-null check that decides whether to look at interstitialSkip and call AdManager.getInstance().showInterstitial. Nothing else reads f, so the local does no work and its one-letter name hides what is being checked. I will write the condition as AdHelper.adStatus != null in both places. MainActivity4 has the same pattern in three handlers and gets the same edit.

Behaviour stays the same, since the body never uses f after the check. The one subtle case is timing: the property is now read at the condition instead of one statement earlier, and nothing runs between those points. A test can check that an intent still starts or shows an interstitial based on interstitialStatus, adStatus and interstitialSkip.